The recorder overlay's draw code spells out the profile settings type with its full package path inline. Nothing else nearby is written that way. It should read like the surrounding code, with the same behaviour, so it is easier to scan and maintain.

In the overlay's draw method, the local that holds `VeltaLio.settings()` is declared as `dev.veltalio.LensConfig.ProfileSettings`. It is the only fully qualified name in the nearby lines. The value is read straight afterwards to build the `style` bitmask from `overlayDate`, `overlayTimer`, `overlayRec` and `overlayLeft`. I am doing this as part of a wider tidy-up that also drops redundant casts, throwaway locals and an explicit varargs array in other classes, so the fix here is just to use the short name `LensConfig.ProfileSettings`.

The short name only compiles if `LensConfig` resolves in this class. That means either an import or the class sitting in the same package. I still need to check which one applies and add an import if it is missing. I am keeping the explicit type instead of switching to `var`, so the declaration still shows what the settings are. Behaviour stays the same: the mask, the `(style & 7) == 0` early return and the size clamp are untouched. A build passing is the real test. An overlay rendering check with each toggle combination would confirm nothing shifted.